The upgrade prompt on the splash screen still uses the old SimpleDialog. It should use the app's current CustomDialog, so the version prompt looks and behaves like the other dialogs. The behavior must not change. The title is "V" plus the version. The message is the update content. The right button reads "立即升级". A forced update gets an empty left button. An optional update offers "残忍拒绝". This matters because the splash upgrade prompt is the first dialog many users see.

In SplashActivity, the upgrade check reads dc.data.aos_versions and builds a SimpleDialog.Builder with the title "V" + version, the update_content message and a right "立即升级" button. When enforced parses to 1, the left button label is set to "". Otherwise, the dialog is only built when DeviceUtil.getVersionCode is below int_version, and its left button is "残忍拒绝". Both branches assign the result to a local named simpleDialog and call show(). The need is only to switch this flow to CustomDialog. I'm assuming CustomDialog.Builder offers the same fluent setTitle, setMessage, setRightBtn and setLeftBtn methods and returns a CustomDialog. That needs a check before I rely on it, including what setLeftBtn does with an empty label.

The smallest route is to swap the import, the builder type and the two local declarations, and leave the call chains alone. I'll keep the local name simpleDialog even though it now misreads a little, because renaming it would spread the edit for no behavioral gain. The right-button listener presumably leads to the new UpdateActivity, which reads an "updateUrl" extra. How that intent is built still needs a look. A test should confirm a few things. The forced branch still offers no way to skip. The optional branch appears only when the installed version code is below int_version. Both dialogs show the same title and message as before.